Several files import the ride-stop type under an alias, LocationType. Some also import services under aliases that do not match what those services are: FeedbackService appears as LocationDataSource and as PickupErrorHandler, and IntentFlowService appears as PaymentSheetPresenter. A reader cannot tell which real type is in use without checking the imports, and searching for the type misses these files. I want these files to refer to the ride-stop type and those services by their real names, so the code reads consistently and can be searched easily. Behaviour must not change.

The map overlay file imports RideStop under the alias LocationType. MapPinSection passes LocationType.Pickup for PickupRefinement and mapState.type for SelectLocation. MapCenterPin takes a locationType parameter of that type and branches on Pickup, DropOff and StopOver to decide the pin's look and title. Other files use the same alias: the center tracker mapper, the intent-location screen and view model, and the order view model. Some of them also alias FeedbackService as LocationDataSource or PickupErrorHandler, and IntentFlowService as PaymentSheetPresenter. A name like PaymentSheetPresenter on a journey-updating navigator points the reader the wrong way.

I'll drop the aliases and use the real names everywhere. I won't rename the type itself to LocationType, because that would touch every user of RideStop for a purely cosmetic gain. I'll keep the locationType parameter and field names, since they describe a role, not a type. One comment in the screen mentions adding a LocationType subclass, so I'll update it to say RideStop. The `when` blocks stay exhaustive over the same three subclasses, and StopOver keeps its position argument, so nothing about dispatch changes. Other aliases, such as LocationTypeArgs, SnappedAddress and OrderStore, are out of scope for now, though they probably deserve the same treatment later.

The main risk is a missed reference that stops compiling once the alias is gone. That failure would be loud, but other files that still import with the alias need a look. No new tests are needed; only the imports and the names that refer to them change, so the change is purely a rename.